The invitations update coroutine refers to the suspended-coroutine marker through an opaque type, `app.coroutine.intrinsics.a_2`, so its intent is hard to read. It should use the standard Kotlin coroutine intrinsics type instead, so the code is clear and follows the rest of the codebase as it is cleaned up.

Right now `UpdateInvitationsCoroutine.invokeSuspend` starts by reading `COROUTINE_SUSPENDED` from `a_2`, imported from `app.coroutine.intrinsics`. That name says nothing about what it is. The enum it stands for is Kotlin's `CoroutineSingletons` in `kotlin.coroutines.intrinsics`, and the sibling `LoadInvitationsCoroutine2` is moving to that same import. Comparators elsewhere are also swapping `tl.a_2.a` for `ComparisonsKt.compareValues`, so this is one piece of a wider rename of unclear helpers to their library names.

I am changing only the import, the local's declared type and the enum it reads `COROUTINE_SUSPENDED` from, and I am keeping `coroutineState` as it is. It looks unused after the assignment, since the body calls `throwOnFailure`, sets the outgoing list and updates the empty state. Removing it is a separate cleanup, so I leave it. Behaviour should not change. The check that matters is that the module compiles with no remaining references to `app.coroutine.intrinsics.a_2`, and that the outgoing invitations list still updates as before.